The pay result screen no longer builds. The rest of the order flow (order detail, order confirm, evaluate order) now uses the app's current dialog, payment, handler and toast classes, but this screen still calls the old pay-mode singleton, the old pay and album-option dialogs, the old Alipay, WeChat and UnionPay helpers and the old weak handler. It also depends on listener types that do not resolve. Bring it in line with the current classes so it compiles and works as before: mall-pay result page, top-up result dialog, guessed goods and paying an unpaid order again.

Today, `launch` picks its branch from `PayManager.getInstance().getPayMode()`. In mall-pay mode it opens this page once, guarded by the static `isLaunching` flag, and closes the confirm page through `OrderConfirmActivity.finishIfShowing()`. In top-up mode it casts the context to an Activity and shows an `AlbumOptionDialog` with a `PayResultChargeListener`. The click handlers and `initData` read the order id from `PayManager`. `payByType` shows a `PayDialog`. The callback starts `AlipayHelper`, `WxPayHelper` or `UnionPayHelper` depending on the pay id. The handler extends `WeakActivityHandler` and overrides `onHandleMessage`.

The sibling activities already import from `com.eltalin.momo` and use `WeakHandler`, `PayWayDialog`, `CustomDialogFragment.DialogActionListener`, `AlipayPayment.payWithMall`, `WeChatPay.payMall`, `UnionPayHelper.payMall` and `ToastUtil.showToast`. This screen is the one still pointing at the old names, so it no longer compiles. I move it over the same way. The pay-mode and order-id state is read from `AnalyticsTracker` and its `AnalyticsEvent.mallpay` and `umoneypay` values. That matches the way the confirm page records mall pay through `AnalyticsTracker`. `OrderConfirmActivity` is imported from `controller.mall` and closed with `finishActivity()`. The handler overrides `onMessage`. UnionPay results are forwarded through `onPayResult`. `ApiCallback2` stays in its current package, just as it does in the other activities.

The listener classes this file relies on also need to resolve. I write them as inner classes against the new dialog interfaces. I do not look for some old standalone type to match them to.

`PayResultChargeListener` becomes a static `CustomTextCallback` that writes the message into `NotifyDialog.MESSAGE_KEY`.

`PayResultPayTypeListener` implements `DialogActionListener`. Its `confirm` maps `PayWayDialog.ALIPAY_KEY` to `PAY_ID_SDK_ORDER` and `WECHAT_PAY_KEY` to `PAY_ID_WXPAY`. Anything else goes to `PAY_ID_UNIONPAY`. It then shows the loading dialog and calls `orderModel.requestPay`. `cancel` does nothing.

`PayResultGoodsClickListener` opens `MallDetailsActivity` for the tapped good. It must read the activity's `goodsList` field, not the local of the same name inside `onGoodsListResult`. The constructors keep the activity parameter to match the existing call sites. The non-static ones reach the outer instance directly.

Some edge cases carry over as they are. The top-up branch still needs an Activity context. It can still show a null message if no instance of this page has set the static texts yet. The existing comments already describe both, and I keep those comments. In the pay-type mapping, calling `equals` on the constant avoids a null first argument. An empty param array would still fail, so I probably need to check that `PayWayDialog` always passes the chosen key. I also want to check that `NotifyDialog` really puts a view under `MESSAGE_KEY`, otherwise the `setText` call throws. Any pay id outside the three known ones still does nothing once the dialog closes.

Beyond this file, the new imports have to exist: `NotifyDialog.showDialog` has to return the typed dialog, so the casts can go. The other order screens are being moved in the same sweep, and I still need to look at the rest of the project for leftover uses of the old names.

A test should pin down four things. First, mall-pay mode launches the page only once until it is destroyed. Second, top-up mode shows the notify dialog with the success or failure text chosen by `payResultType`. Third, each pay-way key maps to the right pay id passed to `requestPay`. Fourth, `onActivityResult` forwards to the UnionPay helper only after a UnionPay reply has created it.